In My posts, tapping one of the user's own posts reveals a swipe row that only offers copying the post. News posts don't even get that. There is no way to open the post's own page from this list. Each row should let the user view the post's page, whatever its category, so they can check how their post looks.

Right now getView in CustomMyPostAdapter binds the SwipeLayout and then wires only the copy action. Categories outside COPY_CATEGORIES, such as news, get no copy. So a news row opened by a tap has nothing useful in it. The row layout probably needs a btnViewPost view; that still needs a look. I'll set its listener for every row, before the copy logic, so it doesn't depend on the category. On click I close the swipe without animation, so a recycled row doesn't stay open. Then I call Util.goToPaidAds with the activity, the row's category, MyEnums.ItemCategoy.MyPosts.getValue() as the source, and post.getID(). That reuses the existing navigation to a post's single page rather than building intents per category here. The class comment should mention the new action.

A Robolectric test should post a news item and an event as a logged-in user. It should check My posts lists them newest first and filter to News through the search screen. Then it should tap the remaining row, click btnViewPost, and assert that NewsSingleActivity starts and shows the news title. That test needs several helpers in AccountTest, NewsTest and MainLogoActivityTest made public.